The add-account user callback deserializes the login reply through a Gson method named `a`, passing the class first and the JSON string second. That call is unclear and does not match the standard Gson API the rest of the login flow is moving to. The user info, company settings and store settings should be parsed through the ordinary Gson API so the code reads and builds the same way as the other login callbacks.

When the add-account request succeeds, `AddAccountUserCallback` takes the `data` object and calls `gson.a(User::class.java, data.getString("UserInfo"))`. It makes the same call for `CompanySetting` and `StoreSetting`, then casts each result. The method name `a` is unclear, and its argument order (type first, JSON second) is the reverse of Gson's `fromJson(json, classOfT)`. The other login paths, such as `LoginCallback`, `AddAccountSubmitCallback`, `LoginResultCallback` and `AutoLoginCallback`, are moving to `fromJson` at the same time. Leaving this file on `a` would probably break the build or leave one odd call site behind.

The fix is to call `fromJson` directly with the JSON string first and the class second, in all three places. I'll keep the casts and everything after them as they are, including `attachmentUrl`, the `appnew` null default, `split`, and the `company` flag. The change should only affect parsing. A null "UserInfo" still fails at the non-null cast, and a malformed one fails inside the parse call, the same as today. A test should feed in a sample `data` object and check that `currentUser`, `companySetting` and `storeSetting` are filled with the expected fields. I should also check that no other callers of `a` are left in the project.